When a read pair has both a forward and a reverse record, the evaluation still uses only the forward record, so merged regions ignore the mate and the inconsistency check never runs. Paired reads should be merged and checked for inconsistency.

Right now the block builds fw_rv from fw, but it decides whether to use the reverse record by checking sr2. The existing comment says sr2 is never assigned in this path, so the checks on sr2 always take the null branch. rw_rv stays null, merged is just fw_rv, and incons is always null, even when rw holds a real reverse record. The condition tests the wrong variable. What actually matters is whether rw exists.

The fix is to key all three expressions on rw instead of sr2. When rw is null, the behaviour stays as it is now: forward only, incons null. When rw is present, rw_rv comes from BAMIterator.toRV, it is merged with fw_rv through RegionVector.merge, and BAMIterator.isInconsistent2 runs on the result. I also rewrite the comment so it describes the null case. Code downstream that reads incons probably needs a look, since it may never have seen a non-null value before. A test should cover a pair with a reverse mate and confirm that merged spans both records and incons is computed. It should also cover a forward-only read and confirm nothing changes there.